When a GET sent with the session cookie cannot be made at all (unknown host, protocol or I/O error), the caller is still told it succeeded, with a null body and status 0. Such failures should reach the callback's failure path with the exception, so callers can tell "no answer" apart from an actual server answer.

Right now GetWithCookie catches ClientProtocolException and IOException in doInBackground, prints the stack trace and moves on. responseString and status keep their defaults, and onPostExecute always calls dc.onSuccess(responseString, status). FormCallBack's onFailure is never used. Callers have to guess that a null body with status 0 means the request never went out. I'll keep the exception in a field set in both catch blocks. In onPostExecute I'll call onFailure(error) when it is set and onSuccess otherwise. I won't read null or 0 as failure, because a real response could still carry an empty body, and the exception says more than the absence of a status.

Any HTTP answer, including error statuses, still goes to onSuccess with its code. The same pattern fits UploadFile and DownloadCheckinTask, so they should change the same way. Callers that treated a null body as failure probably need a look. A test should request an unreachable host and check that onFailure gets a non-null exception and onSuccess never runs, so the recorded status stays at its initial value.